The gas-meter agreements query in the meter-readings package implements its operation contract through terse, unclear names such as Z_2, M4.t, g_2 and one-letter overrides (a, b, c, d, e, f). Nobody can tell which method returns the document, the id or the adapter without reading each body. The sibling queries are being moved onto the Apollo runtime API, and this one should be moved too, so that it reads and behaves like a normal Apollo Query. The operation name, id, document, variables and response shape must not change.

Right now GetAgreementsForGasMeterQuery implements Z_2<Data>. It overrides c() to return the query text, f() for the operation name "GetAgreementsForGasMeter", b() for the hash id, e() to build an M4.t root field from QueryFields.querySchema with GasAccountFields.selections, a() to wrap GasSupplyPointAdapter2 through M4.b_2.d(..., false), and d(writer: g_2, customScalarAdapters: C_2, ...) to delegate to PdrWriter.writePdr. Data implements Z_2.a_2. These names are unclear, and they don't match the other query classes, which are moving to Apollo's Query contract.

I'll map each override to its Apollo name. c becomes document, f becomes name, b becomes id, e becomes rootField returning CompiledField, a becomes adapter returning Adapter<Data>, and d becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Data then implements Query.Data, and the imports switch to com.apollographql.apollo.api, including the obj extension. For the adapter I'll use GasSupplyPointAdapter2.obj() rather than a manual wrapper. The old call passed false for buffering, and obj() is probably non-buffered by default, so behaviour should hold, but I want to confirm that default. The string bodies, the id hash and the PdrWriter delegation all stay as they are.

One loose end is the root field. I'm swapping M4.t.a_2 for CompiledField.Builder, but this file still chains fields.e(fields1).c(). GetAgreementsForMeterQuery already calls .selections(...).build() on the same builder, so the e/c calls here still need a look to make sure they resolve against CompiledField.Builder. GetMetersForPropertyQuery and GetGasReadingsForRegisterQuery use the same pattern and need the same check. PdrWriter.writePdr and GasSupplyPointAdapter2 also have to accept the new JsonWriter, CustomScalarAdapters and Data types, and they probably change in step. The nullability documented on Data stays as it is: gasSupplyPoint is non-null, while agreements and each edge's node may be null.

A test should pin that name() returns "GetAgreementsForGasMeter" and id() returns the unchanged hash. It should check that document() matches getQueryText(). It should confirm that serializeVariables writes the pdr variable and nothing else. Finally, it should parse a response through adapter() where agreements is null and where an edge's node is null, so the nullable paths still decode.